The API-level guards around the status bar colouring are hard to read and inconsistent. Each time, the guard compares against a local `int k` that is set to the Lollipop version code and then pointlessly reassigned in every network branch before being compared. Elsewhere the same check is written as `android.os.Build` or as a bare 21. I want every one of these guards to read the same way and state plainly which Android version they depend on. Status bar and header colours must stay exactly as they are for every network.

In this `onCreate`, `k` is declared as `Build.VERSION_CODES.LOLLIPOP`. It is used once for the default `#3498DB` status bar colour. The Mobilink, Zong and Ufone branches then reassign `k` to the same value before each use. That value never changes, so the variable is only noise. A reader has to trace `k` to learn that each check is just "API 21 or newer", which `setStatusBarColor` needs. The branches also use `Viewbar.setBackgroundColor`, and those calls sit outside the guard.

I will drop `k` entirely and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP` at each site. Keeping a single final constant is another option. But the named version code already says what is meant, and a field-level constant would just be another indirection to chase. The window flag, the colours and the branch structure stay exactly as they are. The header tint keeps running unconditionally. The only behaviour question is whether the comparison is identical, and it is: `>=` against the same constant.

The same pattern exists in sibling activities, so I will fix those at the same time. One uses `k` with `android.os.Build`. `Choose_network_packagies` repeats the per-branch reassignment. `Packages_duration` compares against the literal 21. All of them should use the same direct `Build.VERSION_CODES.LOLLIPOP` form. Each file still needs a check that `Build` is imported where the `android.os.` prefix goes away. Since nothing observable changes, a test would at most confirm that each network still gets its status bar colour on API 21 and above, and keeps the default bar below that.